The ShapeHH test checks that the height calculation for XD and MD shapes records an explanatory process text, for every processing method. It says nothing about the minimum small-piece width. That calculation should also leave a readable explanation, and the test should guard it.

The existing test in ShapeHHTest runs four processing methods: 压鼓+旋压, 预压+旋压, 热冲压 and 冷冲压. For each one it builds a ParamModel with zhiJing 1000 and more settings, calls getHeight4General on each shape, and asserts that getCalculateProcess contains "的总高计算公式为". The minimum small-piece width, computed by getMinXiaoPianKuanDu, has no such check. If its process text were missing, or got dropped in a later edit, nothing would catch it. I'm extending this test rather than writing a new one, because it already sets up the same parameters and loops over the same shapes and processing methods.

I add a call to getMinXiaoPianKuanDu(param) right after the height check. Then I assert that the process text contains "最小小片宽度", reusing the same description label so a failure names the shape class and the processing method. The second assertion runs on the same shape after the height call. So it probably checks accumulated process text, and it must rely on the width step adding that phrase itself. I still need to look at whether getCalculateProcess accumulates text or resets between calls. Once the test covers both calculations, I rename it to heightAndMinWidthProcessTextOfXdAndMd.